StatusFragment is hard to read because it uses raw magic numbers and noise where Android already has named values. View visibility is set with bare integers such as 8 and 0. A comment has to spell out that 8 means GONE and 0 means VISIBLE. The delete-confirmation dialog casts its button labels to CharSequence for no reason. Please make this code say what it means, so that readers and reviewers can follow the loader, empty-view and action-bar behaviour without decoding numbers. The behaviour should stay exactly as it is today. This is part of a wider readability cleanup across the app.

Right now StatusFragment hides the loader layout in populateViews by calling setVisibility(8). It hides or shows the empty layout with setVisibility(8) or setVisibility(0), depending on whether getAllItems() is non-null and non-empty. Elsewhere it hides actionLayout with setVisibility(8) after resetting the grid adapter. The javadoc on populateViews carries a parenthetical explaining that 8 is GONE and 0 is VISIBLE. That is a sign the code is not speaking for itself. The delete alert also casts each getString() result to CharSequence before passing it to setNegativeButton and setPositiveButton. A String is already a CharSequence, so the cast does nothing.

I'll replace each literal with View.GONE or View.VISIBLE. These are the framework constants with those exact values, so nothing changes at runtime. I'm not introducing a helper or local constants. The framework names are what any Android reader expects, and a wrapper would only add indirection. Once the constants are in place, the explanatory part of the javadoc is redundant. I'll cut it down to the statement that the empty view shows only when allItems is empty and the loader is always hidden. Dropping the CharSequence casts is equally neutral, because the same setNegativeButton and setPositiveButton overloads get picked. I'm deliberately leaving alone the odd pairing where the "yes" label goes on the negative button and "no" on the positive. This task is only about readability.

View must be imported in this file. It probably already is, since the class works with views, but I still need to confirm the import before relying on View.GONE. The rest of the app is getting the same kind of treatment: Intent and window flag constants in SplashActivity, Request.Method.POST in TokenRequest, and dropped findViewById casts in MyStatusActivity and PolicyActivity. This file should be consistent with that.

Since the values are identical, a test only needs to check behaviour. With a non-empty allItems, populateViews leaves both the empty layout and the loader GONE. With a null or empty list, the empty layout becomes VISIBLE and the loader stays GONE. After a selection reset, actionLayout is GONE and selectAllBox is unchecked.